The activities carry small leftovers that make them harder to read. In the registration screen, onClickOK builds a Bundle that nothing uses. The cinema and film-type dialog listeners also call their index parameter "wich", a misspelling. The wanted outcome is the same behaviour with code that says only what it means. That matters because these activities are being tidied together.

In NuevoRegistro, onClickOK opens with a bare new Bundle() that is never assigned to anything or passed anywhere. It allocates an object and is then dropped, so it only misleads a reader into looking for where a bundle is filled. The two dialog callbacks are the setSingleChoiceItems listener, which stores the chosen cinema in cineSeleccionado, and the setMultiChoiceItems listener, which writes isChecked into tiposSelec. Both name their index parameter "wich". I rename it to "which" in the signature and in each use. Since it is a parameter name, nothing outside the anonymous classes can depend on it.

I am making the same kind of cleanup in Login, Correo and Cuenta, where their onClickOK methods create Bundles that go unused. Behaviour must not move at all. The email validation on txtCorreo1 still runs first, and the choice indices still land in the same fields. A test should confirm that picking a cinema sets cineSeleccionado to that index, that toggling film types updates the matching tiposSelec entries, and that an invalid email is still rejected.